The background worker that fetches the rider configuration asks the configuration fetch to show progress, which means nothing without a screen. It also gives up on the first failed request. In the background, the fetch should quietly retry transient failures, so riders end up with a usable configuration more often.

Today `GetRiderConfigurationWorker` reads its local and remote repositories as properties on the entry point. Inside `doWork`, it suspends on a continuation and starts the configuration fetch with `showProgress = true`. That flag is a UI concern. A `CoroutineWorker` has no screen to show progress on, so the flag either does nothing or tries to touch UI from a background context. What the worker actually needs is retry behaviour, so that one network blip does not end with a "no usable configuration" answer. The fetch call should ask for the retry policy instead of progress. I'm not adding retry logic inside the worker itself, because that would duplicate whatever the repository already does and would make the continuation-resume handling harder to get right.

I'm also changing the entry point to expose the two repositories through getter functions. This worker's accessors have to switch to those calls, and any other callers of the entry point probably need the same update. A test should check that the worker requests the retry policy and never requests progress. It should also check that the continuation is resumed exactly once, whether retries end in success or in failure.